The repository interface in the model package is misspelled "Repositopy" instead of "Repository". The typo appears in every import of it and in the local variables, fields and parameters named after it across the main window, the view, the tasks panel, the XML reader and writer, and the tests. It makes the code harder to search and read, and it is easy to repeat in new code. Please fix the spelling everywhere the interface and its derived names appear, with no change in behaviour. Also give the text parameter of the day-task factory method a name that says what it holds.

Today the model package declares the repository interface as `IRepositopyManager`. It offers `remove`, `createDayTask`, `add` and `getInRange`, and most of the application reaches tasks through it. `MainWindow` builds one with `RepositoryManagerFactory` and fills it with sample tasks in `initStorageManager` when no storage file exists. `View` keeps it in `myStorage`. `TasksPanel` uses it to add and remove tasks and then saves through `TasksWriter`. `TasksReader` fills it from the file, and `TaskRulesTest` holds one as `myRepository`. Almost everywhere, the local variable or parameter copies the typo as `repositopyManager`.

The cause is a single misspelled name. Every later use copied it, so one mistake now shows up in roughly half a dozen files. `createDayTask` also names its last parameter `gToDoListHeader`. That name is unclear, and the javadoc and callers treat the value as the task's text: "Buy food, cook dinner", or the empty string the reader starts from.

I'm going to rename the interface itself rather than add a correctly spelled alias that extends the old one. An alias would leave two names for the same thing, and the misspelled one would stay visible in every implementation. This looks like a self-contained application whose callers are all in the project, so a clean rename is cheaper than a transition period. Java requires a public interface to live in a file with the same name, so the source file moves along with it. While I'm changing the interface, I'll rename the `createDayTask` parameter to `text`. Parameter names are not part of a Java method signature, so implementations compile either way. Any implementation that still uses the old parameter name probably deserves the same cleanup for consistency.

The edits themselves are mechanical. In `MainWindow` I'll update the import, the local in the constructor and the `initStorageManager` parameter. In `View` the constructor parameter and its javadoc `@param` change, along with the field type and the return type of `getStorageManager`. I'm leaving the field name `myStorage` and the method name `getStorageManager` alone, because they don't carry the typo. `TasksPanel` needs its two locals in the add and delete paths changed. `TasksReader.read`, `readTask` and `TasksWriter.write` need their parameters renamed, and the reader's javadoc mentions the variable by name, so it changes too. `TaskRulesTest` needs its field type updated. Outside these, the implementing class and `RepositoryManagerFactory` almost certainly mention the interface type and still need a look. I'll search the whole tree, comments included, for "Repositopy" so nothing is left behind.

Nothing about runtime behaviour should change. Sample data, load-failure handling, the save order in `TasksPanel` and the reader's defaults all stay as they are. The one thing that could break is a leftover reference to the old name. That would be a compile error rather than a silent fault, so the build itself is the main check.

For testing, the existing suite should compile and pass unchanged apart from the type name in `TaskRulesTest`. The rename adds no behaviour worth a new unit test. I'll finish by confirming that a project-wide search for the old spelling comes back empty, and by starting the application once both with and without a storage file.